On the wallet password screens (set, verify old, and reset with an SMS code) and when confirming a balance withdrawal, the password, and for reset the verification code, are currently pasted raw into the request URL. A password containing characters such as &, =, +, # or a space reaches the server cut short or altered, so users with such passwords can fail verification or end up with a different password than they typed. These values should travel as properly encoded form fields in the POST body. The session id, soleId, and the withdrawal money and accountType stay in the query string, and the reset request must still carry its cookie.

Today every one of these calls builds its whole request into the path string. In this fragment, `setPassword` and the old-password check call `PostWithJson` with a null body (which, per its doc, goes out as {}), and the reset call uses `PostWithMapByHeader` with null params and the saved `cookies`. In each case the user-typed `pwd` (and, for reset, the trimmed text of `passwordSettingOrModifyEt1` as `code`) is joined onto the URL with "&pwd=" and nothing escapes it. The withdrawal dialog in `WalletWithdrawFragment` does the same with `pwd1`.

That is the root of the problem. A password like "ab&c" turns into two query parameters, "+" probably decodes as a space, and "#" ends the URL entirely. The fix is to stop putting user-entered secrets in the URL and send them as form fields, which get proper urlencoding. I could add URLEncoder calls around each concatenation, but that leaves four hand-built strings that each have to remember to encode, and the values still end up in the URL. Putting them in a map handed to the form helpers is simpler and harder to get wrong. `PostWithForm` probably already exists and does this for the cookie-less calls, so the set, verify and withdraw paths switch to it with a small HashMap. I keep jsessionid, soleId, money and accountType in the query string. The server already reads them there, and only the user-typed fields carry characters that need escaping.

The reset call is different because it needs the Cookie header that `PostWithMapByHeader` adds. There is no form variant that takes a cookie, so I add a `PostWithFormByHeader` to `HttpRequestManager`. It builds a `FormBody` from the map, posts to `url(path)`, adds "Cookie" only when the string is non-empty, and hands off to `enqueue`, mirroring the existing header variant. Both files need `java.util.HashMap` imported.

Edge cases: empty inputs are rejected earlier by the existing checks that return, so the maps get real strings. I should still make sure none of the values can be null, because `FormBody.Builder.add` will not accept one. `PostWithJson` also hands back a session cookie on success. I need to check that none of these three callers depended on that, and that `PostWithForm` behaves the same for their callbacks, which only parse the response into `GetCodeRequest`. Whether the backend accepts these fields from a form body rather than the query still needs confirming against the server.

A test should send a password such as "a&b+c #=" through each path. It should assert that the request URL has no pwd or code parameter, that the body is form-urlencoded and decodes back to the exact typed values, that jsessionid and soleId (plus money and accountType for withdrawal) are still in the query, and that the reset request carries the Cookie header when a cookie is present and omits it when the cookie is empty.